Starting a Paynow top-up on the book detail screen leaves the editor in the wrong state. The payment-start handler writes to the wrong state object and clears a result field instead of ending the busy indicator. Success and failure should both update the screen state the UI observes and clear busy.

Right now pollPaymentStatus runs fetchPayment inside runCatching. On success it stores topUpId, the redirect URL when the method is WEB, and the instructions (or a "Check payment" hint) as topUpStatus. On failure it puts the throwable's message, or a fallback, into topUpStatus. Both paths go through `state.update` and set `topUpResult = null`. The view model is being reworked so that `state` is an opaquely typed holder and `_uiState` is the MutableStateFlow view of it. The other extension functions write through `_uiState`, so this one should as well. The busy flag that runWithLoading sets is what the screen waits on, which means this function needs to clear `busy` on both branches.

Other approaches are possible, such as keeping `state` and casting it at each call site, but using `_uiState` keeps this file consistent with saveDraftAndPrice and the rest. The comment should name busy, not topUpResult. A test should check that busy ends up false after both a successful and a failing fetch, and that the redirect stays null for non-WEB methods.